Across the app's fragments, views are still looked up with an explicit cast on every findViewById result (ImageButton, TextView, Spinner, RecyclerView, SwitchCompat, DatePicker). These casts are redundant, clutter the view-binding code, and probably trigger redundant-cast warnings in the IDE and lint. The live-stream screen and the other fragments should bind their views without the redundant casts, while each screen keeps the same views, listeners and behaviour.

In LiveStream's view setup, each of mekke, mekkehd, medine and medinehd is assigned by casting the findViewById result to ImageButton before a click listener that launches the YouTube standalone player is attached. The same pattern repeats in Maps, H_Calendar, Qaza, Imsakiye, Holidays and Home. The SDK the project compiles against probably declares findViewById generically, returning whatever View subtype the target expects, so the compiler infers the type from the field or local variable. That makes each explicit cast redundant. I remove only those casts. I leave the cast of getActivity() to MainActivity alone, because it is a different kind of cast and is not redundant.

This works where the result is assigned straight to a typed field or local, such as the local Spinner in Holidays. Every site I touch is that kind of assignment. Where a lookup fed an overloaded method argument, inference could fail and the cast would have to stay. Behaviour does not change: the generic method still casts at runtime, so a layout whose view type differs from the declared field type would still throw ClassCastException, just as it does today. The rule to check is that the project builds cleanly with the casts gone. Each affected fragment should still open and bind its views, for example the LiveStream buttons still launching the player and the Qaza labels still filled by Load().